The mob detail screen, like the other craft screens, still resolves its resources through the old com.appblockgames.freecraftexploration R class. It also looks up some view ids (title, icon) through R classes that belong to the Unity and Yandex ad SDKs. The app's own package is now com.calrovan.project, so these references should resolve against the app's own resources. That keeps the screens building and finding their views without depending on ad SDK internals or the old package name.

ActivityMob imports R from com.appblockgames.freecraftexploration, which is no longer the app's package. Most ids go through that import. The header title and icon, and the title and icon inside each inflated view_craft_required_item row, use com.unity3d.ads.R.id instead. Those ids probably resolve only because the merged resources happen to share names with the SDK's. If the SDK changes or is removed, the lookups break, so the coupling is fragile. I'll point the import at com.calrovan.project.R and use plain R.id.title and R.id.icon everywhere in the file. That seems better than keeping a mix of fully qualified R classes, because the layouts being inflated are ours.

The same pattern appears elsewhere. ActivityBiome has the same unity3d title and icon lookups, plus a yandex R.id.image. WarningDialog and ActivityBuildingSetting look up R.id.scrollView through the yandex R. All of them need the same import and id fix, and the other files that import the old R class probably do too. I still need to confirm that the app's own layouts declare title, icon, image and scrollView, or the build fails. A useful check is to open a mob screen: the header title and icon should fill in, the drop rows should show names and images, and tapping a drop with a known item id should still open its craft screen.